The signals supplier currently wraps the provider's context signals in a plain result object. Consumers that assemble ad request content need the signals in a form that can write content info directly. Without that, they have to re-wrap or convert the result themselves. The supplier should hand back the writer form, with the same timeout behaviour as today.

Today SignalsSupplier implements ResultFutureHolder typed on SignalResult. In getResultFuture it asks the ContextSignalProvider for signals for the stored Context. It bounds that future by a millisecond timeout read from a storage flag, on the stored scheduled executor. It then transforms the value with the SignalResult constructor on ThreadPools.defaultExecutor. The need is for callers to get a ContentInfoWriter instead, so the result type has to change at the interface, at the method signature and in the transform.

The simplest option is to swap the constructor reference to ContentInfoWriter::new and change the generic type in both places. I keep the timeout wrapping and the executors exactly as they are. I could add a separate adapter further down the line, but that would leave two result types for the same signals, so I'd rather change the source. ContentInfoWriter probably needs a constructor that accepts the raw signals value, and that needs checking. Every consumer of this holder that expects SignalResult must be updated too. A test should check that the future yields a ContentInfoWriter built from the provider's signals. It should also check that the flag-driven timeout still applies.